When a popup attachment action is posted, observers of the main view model's error events fire too, and real errors arrive shaped as point actions, because the two streams share one LiveData. Attachment actions and errors should be separate streams, each carrying only its own payload. The Java popup and edit screens also need direct access to the selection overlay, a way to start an edit, the device location, and a popup-visible flag.

Today `attachmentActionEvent` is only a getter returning `errorEvents`, so both names point at one `MutableLiveData<Event<PointAction>>`. Every attachment action lands on the error stream, and an error observer has to handle a `PointAction` it has no use for. I'll give `attachmentActionEvent` its own `MutableLiveData<Event<PointAction>>` and narrow `errorEvents` to `Event<Unit>`, since an error only needs to signal that it happened. I'm not keeping the alias and filtering by payload, because that leaves two screens coupled through one stream. The type change breaks every place that posts or observes `errorEvents` with a `PointAction`. I still need to find those and move each one to the right stream.

The Java observers read view model members as fields, as the observer code already does with `popupState` and `expressionManager`. So `selectionOverlay` gets `@JvmField`. I'm also adding a `locationChange` field backed by `LocationRepository.currentLocation`, a `showPopup` flag that starts false, and a `beginEdit()` method. A delete runs as an edit, so it goes through `beginEdit()` too. `beginEdit()` casts `isEditing` to `MutableLiveData`, and that cast only holds if the backing object really is mutable. I need to confirm that. Tests should check that posting an attachment action does not reach `errorEvents` observers and the reverse, that `beginEdit()` sets `isEditing` to true, and that `showPopup` starts false.